The map search presenter still leans on the old in-house commons helpers for toasts and for its "network error, retry?" dialogs. The rest of the app is moving to the shared dialog and toast libraries. This screen should move too, so that it behaves like the other screens and no longer holds the old utility classes in place.

The visible behaviour must not change. When loading parent departments, loading a second-level department, or running a search fails, the retry dialog still appears. Retry re-runs the same request, and the dialog still finishes the activity the way it does today.

Right now `MapSearchPresenter` imports `DialogUtils` and `ToastUtil` from the zalmevex commons utils package. In three `onError` callbacks it does the same thing each time: it dismisses the progress dialog and calls `DialogUtils.showDialogWithFinish` with the text "网络错误,是否重试". The click listener on that dialog dismisses it and re-runs the request that failed. Those requests are `requestParentDepartments()`, `requestSecondDepartment(oid)` and `search(searchText)`. The sibling files are already switching `ToastUtil` to `com.github.lorsavan.utils.ToastUtil`, so this presenter is one of the remaining users of the old helpers.

The taltanor dialog library probably has no method with the name `showDialogWithFinish`. Instead, its general `showDialog` takes a trailing feature argument, and `DialogFeature.FINISH_ACTIVITY` looks like the way to keep the finish-on-dismiss behaviour. I could add a small local wrapper so the old method name keeps working. I'd rather call `showDialog` directly with that flag. That keeps the intent visible at each call site and matches how the library expects to be used. The `DialogUtils.dismissDialog()` calls inside the listeners stay as they are. I still need to check that the new `DialogUtils` has a static `dismissDialog()` with the same meaning, because it tracks the currently shown dialog. The `ToastUtil` change is only an import swap. I should check that every `ToastUtil` method this presenter calls exists with the same signature in the new class.

The edge cases to watch are the flag's meaning and the order of operations. I need to check that `FINISH_ACTIVITY` finishes the activity under the same trigger the old helper used, whether that is cancel, back, or the negative button. If it behaves differently, the retry path could close the screen. `CustomProgressDialog` still comes from the old commons package, and that is fine for now. Other callers of the old `DialogUtils` elsewhere in the project may still need migrating, and that needs a separate check.

Tests should pin down a few things. Each of the three failures shows exactly one dialog with the same message. Pressing retry dismisses the dialog and re-issues the right request with the same argument. Declining finishes the activity, as it does today.